The control-type selector in the settings panel still depends on the old screen owner, `GameContext`, and on its `renderer`. The rest of the settings UI is moving to `MainScreen` and its `view`, so this row no longer fits. It should be built from the main screen like the other rows, and it should keep its behaviour: a tap on a button or slot still sets the game's control type and saves it under "controlType".

Today `ButtonGroup` is built from a `GameContext`. It passes `owner.owner.renderer` to the `LayoutItem` super constructor and stores its own `final GameContext owner`. It keeps two lists: `buttons` of `TextItem` and `items` of `SlotItem`. Its tap handler calls `hitTest` on each entry. For every hit it writes the entry's `target` into `App.getGame().controlType`, stores its name through `Prefs.setStringSetting`, and calls `updateNodes`. Sibling rows such as `GdprButton` and `PageShadow` now take a `MainScreen` and use `owner.owner.view`, so this class is left on an owner type the others are dropping.

I am switching the constructor to `MainScreen` and passing `owner.owner.view` to the super constructor. I am dropping the separate `owner` field, because nothing in this file reads it; the superclass already receives the owner. I am renaming `items` to `switches` so it reads as the slot toggles and stops looking like a generic list. Hit testing becomes `contains(eventX, eventY)`, which I expect is the method name on the item classes after this rename; that still needs a look.

The tap semantics stay as they are. Every hit is applied, the last one wins, and `updateNodes` runs once per hit; the comment in the code describes exactly that. Whatever constructs `ButtonGroup` and whatever fills `items` elsewhere in the package has to switch to a `MainScreen` and to `switches`. A test should pin two things down. First, a tap inside a button sets `controlType` and writes the "controlType" preference with `target.name()`. Second, when a button and a slot overlap, the slot's target wins.